Logging across the app goes through a `Logger2` helper that is imported from several different packages (`nh`, `settings`, `logging`, `app.logging`). Each copy has its own method names (`d`, `log`, `info`, `notice`, `warn`, `error`). We want one standard logging facade, Timber, used everywhere, so that log calls are consistent and configured in one place.

In the cookie consent view model, `userAcceptedCookies` logs whether all tags or only some were accepted, then sets the consent lifetime to 12 or 3 months. When the consent version is missing, it logs an error through `Logger2` from the `nh` package. Other classes import a `Logger2` from different packages and call differently named methods on it. The problem is that there is no single logger. I am moving every call site to `timber.log.Timber` and mapping the levels: debug-style calls (`d`, `log`, `debug`) become `Timber.d`, `info` and `notice` become `Timber.i`, `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable argument first.

In this file it is a straight swap. The two debug messages and the "Missing consent version" error keep their exact text, and the months calculation and storage call stay as they are. Timber only prints anything if a Tree is planted, so I still need to check where the application plants one. I also need to check whether the old `Logger2` classes can be deleted once no callers remain. Tests would only need to confirm that the consent expiry behaviour did not change.